In the Middle Atlantic RackLink Premium UPS class, the code that works out the outlet name from an outlet's path uses a throwaway local name that says nothing about what it holds. Readers should be able to tell at a glance that it carries the outlet path. Behaviour must not change.

In the else branch, the code copies lastOut.path into a local called tempString. It finds the last slash, and if that index is greater than zero it cuts the string back to that point. It then takes everything after the next-to-last slash as outletString. The logic works, but tempString hides the fact that the variable is always the outlet path or a prefix of it. That makes this block harder to follow next to the other branch, which reads lastOut.path directly. I'll rename it to outletPath and update every use inside the block.

I'm not extracting a helper or reworking the substring logic. That would risk changing edge behaviour, such as what happens when lastIndex is zero or negative and outletString is left untouched. The variable is local, so nothing else in the file needs to change. A test should confirm that outletString comes out the same for paths with several segments and for paths with no slash.